The homework tests stop at opening a special-training homework's sections and never actually do it. Today the homework tests in another package cannot reuse the learn tests' steps, such as setting up the device or answering the 听后选择 第1套 section. The learn-tests class and its helpers are package-private, and the answering loop is written inline in the learn-papers test. I want a special-training homework to be answered through the app the way a student would, then finished and ranked. It should share one answering routine with the learn test, so that the two cannot drift apart.

LearnSteps is a package-private final class in com.zaltator.ets.learn. Its device() method sets up 200 MB free under the app's user directory, media that plays for a second, and a microphone fed answer.wav. runAnswering(app, millis, letters) advances the app in 100 ms steps and hands each choice page its letters when the page asks through getChoice. Both methods have package access. In LearnPapersTest, after opening "听后选择 第1套" (s1001) and clicking the section, the test builds a map answering 1001_1_1 with B and 1001_2_2 with C. It calls runAnswering for 1000 ms up to 90 times, until the current activity is a SpecialTrainingAnswerAct, then asserts that it got there.

HomeworkTest lives outside this package, probably in com.zaltator.ets given its imports, and it needs the same device and the same answering. The existing finished-homework test posts scores straight to m/audio/batch-sync-mobile instead of going through the pages. Copying the loop into HomeworkTest would duplicate the question keys and the 90-try bound. So I'll make LearnSteps public, make device() and runAnswering public, and move the loop into a new public static answerListenAndChoose(AppDriver). That method carries the B and C letters and the same assertTrue with AppDriver.describe as its message. It needs imports for HashMap, SpecialTrainingAnswerAct and Assert.assertTrue. LearnPapersTest then calls it and drops its now-unused imports of HashMap, Map and SpecialTrainingAnswerAct. Other helpers stay at package access unless another test needs them.

The helper only runs the section and checks that the answer page opened. It deliberately checks nothing about the URL or the score, so each caller keeps its own assertions. LearnPapersTest still checks that the WebView loaded answer1.html from s1001.zip. The mapping matters: B is right and C is wrong (the key is B). Any scoring downstream depends on this, so the doc comment should say it. The bound stays at 90 runs of 1000 ms each, and the loop exits early once the answer page opens.

In HomeworkTest, the special-training homework test should call LearnSteps.device() after signing in, before anything records. It should answer through answerListenAndChoose and then check the homework's finished score and class ranking. The block that only opened the sections from the expired-homework test goes away. LearnPapersTest must keep passing unchanged in behaviour, which pins that the shared helper still reaches the answer page on the same answers.